In the playback settings screen, tapping Save with an implement width that is not a number, such as a lone ".", crashes the app. The save button only checks that the fields are not empty. Invalid text should simply not be saved, with no crash.

Right now onBtnSaveClicked parses mTxtImplementLeft and mTxtImplementRight with Double.valueOf. The existing comment already admits this throws on text that is not a number, such as ".", and the button is enabled for any non-empty text. The NumberFormatException is never caught, so it crashes the app. I wrap both parses in one try and return early on NumberFormatException. That way nothing gets converted to meters or stored when either field is bad. I update the comment so it describes this behavior rather than the throw.

Tightening the button-enable check would be another route, but text like "." or "-" can slip past simple checks too. Catching at the point of parsing covers every case. A test should pin down that Save with "." in either field neither crashes nor stores anything, while valid input still saves as before. Whether the user should get some feedback on the rejected value probably needs a look.